The hand-maintained binding classes in app.databinding2, including the action-bar layout binding, call their base class and helpers through unclear short names (F, J, K, r, M, o, p, a) and unclear types for the included-layouts holder, binding component and lifecycle owner. This means they do not line up with the real androidx data binding ViewDataBinding API. The bindings should override and call the standard library methods and types under their proper names, so they build against the actual library and behave as ordinary generated bindings. Their current invalidate, pending-check, execute and lifecycle behaviour should stay as it is.

In this binding, F() stores 2 in mDirtyFlags, forwards F() to the included lowerBar, then calls J(). K(owner) passes the owner to super and to lowerBar. r() reports pending work if its own flags are non-zero, or else if lowerBar.r() is true. It reads its own flags under its own lock and checks lowerBar outside that lock. o() clears the flags and calls p() on lowerBar. M(Object) always returns true. The static block registers one include, component_action_bar, at slot 1 through a(...) on an object whose type is unclear.

These names almost certainly match ViewDataBinding's invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, executeBindings, executePendingBindings, setVariable and IncludedLayouts.setIncludes. Against the real library, though, these classes neither override nor call anything. I will rename each one to its library counterpart and keep every body unchanged: the same flag values, the same order of forwarding and rebind, and the same split between the two locks. The alternative would be a shim layer that maps the short names onto the library. That only keeps the unclear names alive, and it would not satisfy the abstract methods the library requires.

The signatures need care. setVariable in the library takes an int variableId before the object. The override has to take it, or it will not compile as an override; it keeps returning true. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so it implements that method by returning false. The doc comment that mentions J() gets the new name. The include arguments, the slot count of 5 and the view-ID map entries stay the same.

This cannot land alone. NavigationBarBaseBinding, and the type of lowerBar, probably need to expose the same library methods. The other bindings in the package need the same renaming too, including the ones that build their views through mapBindings and set the root tag, and the ones that cast an included binding on each use. The whole package has to move together. I still need to check any callers that use the old short names. For tests, I would pin down four things. After invalidateAll the flags are 2 and lowerBar was invalidated. hasPendingBindings is true when only lowerBar is pending. executeBindings clears the flags and runs lowerBar's pending bindings. setLifecycleOwner reaches both bindings.